A subreport link's linked parameter name, main report field name and subreport field name can be set but never read back. That keeps links from being cloned, compared or saved and loaded with a report. Callers need read access to all three names through the link's public type.

Today ISubreportLink is a concrete class despite its I-prefix. It holds three private string fields with setters only, and there are no getters. SubreportLink "implements" it, which cannot compile against a class. Nothing can read a link's names back, so copying or serializing one is impossible. The clean fix is to make ISubreportLink an interface declaring getter/setter pairs for LinkedParameterName, MainReportFieldName and SubreportFieldName. The state and behaviour move into SubreportLink, which then extends the XML serialization base and can implement IClone. Keeping the fields on the "interface" class would keep the naming wrong and block that inheritance.

SubreportLink's copyTo goes through the interface setters and hasContent through the interface getters, so the getters must be on the interface. Null names must compare equal, which is why CloneUtil.equalStrings is used. Any code that instantiates ISubreportLink directly needs a look, because it has to switch to SubreportLink. Tests should cover a setter/getter round-trip, clone equality including nulls, and save/read of the three text elements.